The update broadcast receiver reaches its update service through the concrete app graph class, a binding helper borrowed from the camera library, and a completion callback taken from an unrelated space screen. It should obtain the service through a small update-specific interface, start the work through a clear entry point, and still finish each broadcast exactly once.

Today `onReceive` calls `goAsync()`, then casts the result of `Logger.bindings(context, AppGraph$Impl.class)` to the concrete graph to get `appUpdateService()`. It starts the work with `launchUpdate` and an `AppUpdateService$receive$1` instance, and it finishes the broadcast through `SpaceNode$$ExternalSyntheticLambda0(28, pending)`, where the purpose of the 28 is unclear. That ties a library receiver to the app module, a camera class and a space-feature class. I want the library's own `AppUpdateBindings` interface looked up through `BindingsKt.bindings`, and a plain lambda that calls `pending.finish()` and returns `Unit.INSTANCE`.

I call `service.receive(intent)` and rely on it returning the launched Job. I still need to check that it is exposed to Java that way and that the app graph really implements `AppUpdateBindings`. The existing catch still finishes the broadcast when the lookup or launch throws before a job exists. The completion handler runs once whether the job completes, fails or is cancelled, so `finish` is still called only once. Tests should pin that down for each of those paths and for a failure in the lookup.